The finish() step in DownloadManager, which runs after a download completes, has two duplicated singleton lookups. It fetches the server through OEMServerList.getInstance() before it has its own list reference. It also asks AgentList for the current game's agent twice: once for the null check and again to record it. Please tidy this up so each lookup happens once. The behaviour of recording recent servers and agents must not change.

Right now finish() resolves the server with OEMServerList.getInstance().getServerById(GlobalStatus.sServerID) on one line. On the next line it stores OEMServerList.getInstance() in serverList, which it then uses for getGroupNameByID. The agent block in finish() checks that the platform is Constants.PlatformType.common and that AgentList.getInstance().getAgentById(GlobalStatus.sGameID) is not null. It then calls the same lookup a second time to pass the result to RecentLoginAgentList.addAgent. Both are harmless, but they are redundant and make the method harder to read. There is also a small risk that the two agent lookups could see different states if the list changed between them.

I'll reorder so serverList is obtained first and the server is looked up through it. For the agent, I'll hoist the lookup into a local of type Agent, which needs an import of com.zalvidor.shentu.model.Agent. The if then tests the platform and a non-null agent and adds that same object. The local is computed even on non-common platforms. That is a cheap lookup, probably with no side effects, but it is worth a glance in AgentList. A test should confirm that the recorded agent matches the one AgentList returns on the common platform, and that nothing is added when the agent is null or the platform differs.